VideoListFragment no longer builds, because the project's shared types have moved. RequestParams now lives in the net model package, the URL-signing helper has been renamed, VideoListDataProvider has moved into a provider package, and the adapter's emptiness check has a new name. The fragment has to be brought in line with these new locations and names so the module compiles again. The video list should behave exactly as it does today: autoplay on resume, and signed first-page and load-more requests.

The fragment still imports RequestParams from com.weibo.common.net.params, signs its video-list URLs through UrlManager.buildSignedUrl, and imports VideoListDataProvider from the autoplay items package. The newer activities in this change, such as OrderListActivity and PointRecordActivity, already import com.weibo.common.net.model.RequestParams and call RequestSigner.buildSignedUrl. So the shared code has been reorganised and this fragment has fallen behind. None of this is a change in behaviour. It is a compile break caused by old package paths and old class names.

The fix is to point the imports at the new packages and change both signing calls, the one for the first page and the one for load-more, to RequestSigner.buildSignedUrl. The arguments stay the same: ApiUrls.videoList, with start_id set to -1 for the first page or lastId for load-more, and count set to 20. In the resume path, the check before posting VideoAutoPlayTask currently calls listAdapter.isEmpty(). It should call adapter.isItemsEmpty() instead, which is probably the item-count check the adapter base now provides. I keep the negation exactly as it is, so the task is still posted only when items exist. I could add a compatibility alias on the old UrlManager instead, but that would leave two signing entry points in use when the rest of the code has already moved to one.

I still need to confirm that the adapter field is named adapter in this class, or in BaseContentListFragment. I also need to check that isItemsEmpty means the same thing the old isEmpty did, so autoplay doesn't start on an empty list. A test should check two things. First, that the signed URL for both pages matches what the old signer produced for the same params. Second, that resuming with no items does not post the autoplay task, while resuming with items does.